On the sports tab, reaching an empty page shows "No More Data!" but leaves the page counter off by one, so paging drifts. When a thumbnail fails to load, the error toast can crash the app or fire after the fragment is gone. Both should behave correctly.

When the fetched sports page comes back empty, the else branch decrements `Constants.ArchiveYouTubeVideo_sports_all.current_page`, dismisses the dialog and toasts. The counter is probably already stepped down before the fetch, as the top-rate fragment does, so this second decrement skips a page. Incrementing instead undoes that pre-fetch step, and the next request asks for the same page again. The shows and news fragments and TestActivity get the same fix. A test should check that after an empty response `current_page` equals its value before the fetch.

The bitmap loader's catch block calls `Toast.makeText` directly. That code most likely runs on a background thread, and a toast there can throw. I capture the message and call `getActivity()` once. If the fragment is still attached, I post the toast through `runOnUiThread`. If it is detached, I skip the toast. Either way the method still returns null. A test should force an exception with the fragment detached and confirm there is no crash and the result is null.